Several boolean fields in the happy-send fragment have names that say nothing about what they track. The top-list result flag is called isLoading, the top-goods flag is called refreshing, and the order-success flag is called messageSent. Anyone reading the response handlers is misled. Rename them so each name says what it means, with no change in behaviour.

In NewHappySendFragment, three flags are set by the response handlers. HappyTopResponseHandler resets isLoading in onStart and sets it true only on a 200 response with data. Its onFinish then uses it to choose between hiding noDataLayout and showing the no-data state. TopGoodsLoadHandler does the same with refreshing and calls setupGrid when it is true. PayOrderHandler sets messageSent when the order has no error and then starts PayOrderActivity_. None of these names describe "loaded successfully" or "order placed". isLoading in fact reads backwards, because it is true after loading has finished.

I am renaming the fields to topListLoaded, topGoodsLoaded and orderPlaced, and updating every handler that reads or writes them, including the class comment in HappyTopResponseHandler. The project should still be searched for any other uses of the old names. The set, reset and check logic stays exactly as it is. This is a rename only, so existing behaviour tests for the no-data view and the pay-order launch should pass unchanged.